The audio PK countdown manager keeps its match state in an opaque holder that starts at a raw integer 0. Because of that, UI code cannot observe the state with lifecycle awareness, and it cannot tell what the state means. The state should be observable, lifecycle-aware, and typed, starting at the idle state, so screens can react when matching changes.

Right now AudioPkCountdownManager builds its lazy state through LazyKt.lazy, and the value is a StateHolder seeded with 0. That value carries no meaning, and any Android component that wants updates has to go through whatever StateHolder offers, with no lifecycle tie. I want the lazily created state to be a MutableLiveData that holds PkMatchState and starts at PkMatchState.IDLE. Observers then get lifecycle-scoped updates and a readable enum instead of a magic number. I'm keeping the lazy creation so the live data is still built only when first used. That matters because loading the class also installs the room release hook through AvRoomDataManager.setBeforeReleaseRunnable.

Other things have to change with it. The getter for lazyState$delegate and every writer that set integer values need to use PkMatchState, and writes from the main scope can use setValue. Callers elsewhere that read the int probably need a look, and the StateHolder import goes away. A test should check that the first read gives IDLE, that the live data instance is the same across reads, and that the release runnable brings a running match back to IDLE.